Several test classes that run against their own stub server each repeat the same setup: a private app driver field and a before-each method that signs student01 in. That duplication should go away. These tests should get a signed-in app from one shared base class, as the shared-server tests already do.

Today FallibilityTest extends ExamHosts.OwnServer, declares a private AppDriver app, and has a @Before signIn that assigns ExamHosts.signIn(server). GraduationTestTest, RecordTabsTest, LiveCalendarTest and ReplayRecordUploadTest carry the same copy. ExamHosts already has a SignedIn base for the shared server, but nothing like it for the own-server case. So I'll add an abstract OwnSignedIn that extends OwnServer, holds a protected AppDriver app, and signs in from a @Before. Putting it beside SignedIn matches the existing pattern. A JUnit rule or a helper call would still leave each class repeating the field.

In each test class, the extends clause changes to OwnSignedIn. The field, the @Before method, and the now-unused Before and AppDriver imports come out. The test bodies keep referring to app. It now resolves to the inherited protected field, so they need no edits. JUnit runs a superclass @Before before any subclass one, and I should check whether OwnServer's own setup gives server a value before signIn uses it. The behaviour should stay the same, so the existing tests passing unchanged is the check.